When the login endpoint answers with an empty body, nothing pins down what the login screen does. It may leave its loading dialog open, navigate onward, or mark the user as logged in. The wanted behaviour is that the wait ends on the login screen: the dialog closes, no new activity starts, and the user stays logged out. This needs a regression test.

LoginTest already covers a rejected login. It types wrong credentials, waits for the backend's toast, then asserts that no activity started and that UserCenter reports no login. Nothing exercises an empty response from "/operator/login". That case is easy to get wrong: a parse failure could throw before the dialog is dismissed, leaving the user stuck behind a spinner. I'll add a test that loads the usual login fixture, overrides the "/operator/login" body with an empty string, and types valid-looking credentials.

No toast text is guaranteed, so I can't wait on a message. Instead I wait until the backend records the request and ShadowDialog.getLatestDialog() is no longer showing. Checking the request first matters, because the dialog could be non-showing or absent before the call happens. This probably also assumes a dialog exists by then. The test ends with the same two assertions as the wrong-password case: no started activity and hasLogin false. The only new import is ShadowDialog.